The generated binding classes in ru.drarerio.app.databinding, FragmentNotesBinding among them, implement a2.a_2 and look up views through b_2.a. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and callers cannot get the inflated root through the usual accessor. The bindings should be real ViewBinding implementations that return their root with its concrete layout type. Binding behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

FragmentNotesBinding holds a private final CoordinatorLayout rootView and public fields for the app bar, collapsing toolbar, coordinator, tabs, toolbar and pager. The bind method sets id to each raw resource number in turn, casts the result of b_2.a(rootView, id), and breaks out of the labelled missingId block on the first null. Which id breaks first decides which one is reported. The class declares itself as implementing a_2. Nothing in it hands rootView out through that interface, so it cannot serve as a general binding.

I will switch both imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and override getRoot. For that override I use a covariant CoordinatorLayout return type rather than plain View, so callers keep the concrete type without casting. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled-block structure, the order of the id assignments and the direct cast of rootView to CoordinatorLayout for the coordinator field. That way the failure path and the reported id stay as they are. I could keep a_2 and add a default root method to it, but that leaves the library contract unmet. Code written against ViewBinding would still reject these classes.

The edge case I care about is lookup semantics. findChildViewById returns null when nothing matches, which is what the null checks need. I still want to confirm that b_2.a searched the same way, whether it checked only descendants or the root too, so that bind succeeds and fails on the same layouts as before.

The same rewrite applies to the other binding classes in the package, such as FragmentFriendsHostBinding, FragmentGiveProBinding and FragmentProfileAllCommentsHostBinding. The last of these returns a LinearLayout from getRoot. The build probably needs the androidx viewbinding dependency. Any remaining users of a2.a_2 or b_2 need a look before that package can go. A test should check three things: an inflated binding is an instance of ViewBinding, getRoot returns the same object as the coordinator field, and a layout missing the tabs id still fails bind, naming that id.